The presenters start RxJava subscriptions for network loads and database reads but never keep hold of them. When a screen goes away, those subscriptions keep running and can still call back into the presenter. Every subscription a presenter starts should be released when the presenter is destroyed, so no stale callbacks or leaked work remain.

Right now PlayingPresenter calls subscribe on the relatedWithVideo → getDetailVideos chain, and on databaseHelper.getQueueVideos(), and throws away the returned Disposable. RxPresenter already owns a CompositeDisposable that it clears at the start of the destroy stage, but the field is private, so subclasses have no way to add to it. The cleanup exists and is simply never fed. I'll make the container protected in RxPresenter and wrap each subscribe call in compositeDisposable.add(...). The other presenters (PlaylistPresenter, HomePresenter, VideoDetailPresenter) get the same treatment. The alternative is to keep a Disposable field per call and dispose it by hand. That duplicates what the base class already does, so I'd rather reuse its container.

The chains themselves keep their behavior: StackTraceLogger stays the error consumer, and onSuccess still runs before the view update. The getQueueVideos subscription in PlayingPresenter still has no error consumer. A test should destroy the presenter while a request is still pending, then emit a result and check that the view receives nothing. It should also confirm that a completed load still shows videos before destroy.